EventBus subscriber methods across the app carry copied, misleading names. The weather page's PageChangedEvent handler is called onLocateEvent, and the MessageEvent tab handler is called onMessageVideoEvent, though neither has anything to do with location or video. I want each handler named for what it actually reacts to, so readers can follow the event flow.

In WeatherItemFragment, the PageChangedEvent subscriber is named onLocateEvent. It compares position with event.getPosition() and schedules a feed ad. The MessageEvent subscriber is named onMessageVideoEvent and, for message "0", schedules an ad only when getUserVisibleHint reports the page visible. The same two names seem to have been copied into many classes regardless of the event type: HomeFragment uses onLocateEvent for a RefreshEvent, the other tab fragments use onMessageVideoEvent for MessageEvent, and SplashActivity uses it for an install-result Event. I'll rename them to onPageChanged and onTabSelected here, match onTabSelected in the sibling fragments, and use onRefreshEvent and onInstallResult where the event differs.

EventBus dispatches annotated methods by parameter type, not by name, so renaming should not change delivery. Still, I need to check whether any subscriber index or ProGuard keep rules list these names. The doc comment that mentions onLocateEvent must change too, as must the SplashActivity comments. Behaviour should stay identical, so a test only needs to confirm that posting PageChangedEvent and MessageEvent still reaches the renamed handlers.